When the gift panel closes by any route other than a tap on the room, such as after an automatic send finishes, the room layout is not put back and the popup state stays stuck. The room should always restore whenever the panel hides.

Today `GiftPanelView.hide()` only sets the view to GONE and cancels the panel's quick-send. Nothing outside the panel learns that it went away. Besides the game view's hide listener, `TopLayerFragment` calls `restoreRoomLayout` in one place only: the room's own click listener, when `hideGiftPanel()` reports that it hid something. Every other caller of `hide()` skips that step. That probably includes the path where the auto-sender stops after idling. The room stays in its gift-panel arrangement, and `TopPopupFragment.currentPopupType` probably never returns to -1.

I'll give the panel a hide callback (a Runnable) and run it from `hide()`, so every path reports back, including the panel's own. The game view already works this way with `setOnHideListener(this::restoreRoomLayout)`. The panel comes from a ViewStub, so I'll attach the callback in the stub's inflate listener. The room tap then only needs to call `hideGiftPanel()`. Otherwise it would restore the layout twice.

The existing auto-send idle test should also assert that `currentPopupType` is back to -1 once the panel has closed.